The interstitial ad handling in the song preview dialog has names that describe the wrong thing. The field holding the fullscreen ad waterfall is called adLoader, and the method that is called when the dialog is cancelled or a download starts is called recordAdTime. That method actually tries to show an ad, and it updates the stored timestamp only when an ad is shown. Anyone reading onCancel or the download handler gets the wrong idea of what happens there. The names should say what the code does. Behaviour must stay exactly the same.

Right now the dialog builds an AdWaterfall from prefs.getFullScreenPriorities only when more than getFullScreenInterval (default 120000 ms) has passed since getLastInterstitialTimestamp. Otherwise the field stays null. The private recordAdTime method then calls showAd on that waterfall, and if the result is nonzero it writes the current time through setLastInterstitialTimestamp. It is called from onCancel and from the positive button after listener.downloadSong. So its main effect is showing an interstitial, and recording the time is only a result of that. "recordAdTime" suggests a bookkeeping helper with no visible effect, and "adLoader" suggests something generic, when the field holds only the fullscreen waterfall.

I'll rename the field to interstitialAds and the method to showInterstitial. I considered splitting the method into separate show and record steps. That would be more churn, and it would risk recording the time even when a show fails. The existing comment says that must not happen, because a failed show should not restart the interval. The null check, the nonzero test, and the strict greater-than comparison of the interval all stay as they are.

The comment in onCreate names both identifiers, so I need to update its text to the new names. Both call sites need the new method name. Both names are private, so nothing outside the class should break, though a quick search for the old names elsewhere is still worthwhile. Because nothing functional changes, a test would check only the existing contract. When the interval has not elapsed, cancelling shows nothing and leaves the timestamp alone. When a show returns zero, the timestamp is not updated. When it returns nonzero, the timestamp is updated on both the cancel path and the download path.